When the delivery calendar dialog opens with a delivery option already suggested, that suggestion is lost. The dialog ends up showing the first option for that date instead. Picking a day whose option list is missing can also crash. Opening the dialog should keep the suggested option selected, with its predicted date shown. Picking a day from the grid should behave predictably, even when that day has no options.

During setup the dialog calls selectDate(selectedDate, false). With false, that path overwrites selectedDeliveryOption with the first entry in the date's option list, so a suggested option passed in is replaced. It also rebuilds predictedDeliveryDates from that first option. I plan to save selectedDeliveryOption before the call and, if it was non-null, put it back afterwards. I will also rebuild the predicted-dates map from the saved option's deliveryDate, keyed by dateKeyFormat of selectedDate, then repopulate the calendar and refresh the summary. I could add a flag to selectDate so it skips the default pick. Restoring afterwards is less invasive, because the grid-tap path uses the same method. When no option was suggested, the current default-to-first behaviour stays.

In selectDate, the options lookup can apparently return null. The current check calls options.size() directly, so I will add a null check before it. I will also change that branch's refreshSummary call from true to false, since refreshSummary(!bottomRight) runs right after it anyway. What the boolean controls still needs a look to confirm. A test should open the dialog with a non-first suggested option and assert it stays selected with its own predicted date. It should also select a date that has no options and expect no crash.